Army screens leak after they close. The accounting summary label we attach keeps a reference to its screen, so closed army activities and their views stay in memory for the life of the process. Destroyed screens should be released normally.

LABELS is a WeakHashMap keyed by Activity, and each value is the TextView we attach. A view holds its Context, so the value strongly references its own key. The weak key is never cleared, and every ArmyActivity that ever got a label stays reachable. When an activity is attached, the code only looks up its own entry and never drops stale ones.

I could hold the label through a WeakReference or hook the activity's destroy callback. The smallest fix is to prune entries inside the existing synchronized block on LABELS: walk the key set and remove any activity whose isDestroyed() is true, using the iterator's remove. I null-check each key because the key set of a WeakHashMap can yield null. A destroyed screen is only freed on the next attach, which is an acceptable delay. A test should destroy one ArmyActivity, attach to a new one, and confirm the old activity is no longer a key in LABELS.